The expert-team screen builds its list requests against the xUtils HTTP layer through a class named e_2 with a one-letter method b. These names are opaque and don't match the library's documented API. They make the paging and refresh code hard to read and review, and they tie this screen to names the rest of the codebase is moving away from. The screen should build its requests through the standard xUtils request-parameter class and its documented body-parameter method. Each request should keep exactly the same URL, fields and values, so loading, paging and pull-to-refresh behave as before.

Today ProfessionalActivity builds the same request in three places: loadData, the branch that loads the next page when more data exists, and onRefresh. Each one constructs an e_2 with the expertService.aspx URL and calls b seven times, for action "findexpertall", guid, uid "100", pagesize "10", currentpage, and empty filter and order. It then hands the object to ApiClient.getProfessionalList with the tag "activate_code". The only difference between the three is currentpage: loadData and the paging branch send currentPage, and onRefresh sends a literal "1".

The trouble is the names. It's unclear what e_2 and b mean, and nothing in the file explains them. The sibling activities I'm touching alongside this one, RecordTixianActivity, NoticeActivity and FindPassWord1Activity, are being moved onto org.xutils.http.RequestParams and addBodyParameter. RecordTixianActivity also swaps its single-letter annotations for ContentView, ViewInject and Event, and calls x.view().inject. For consistency I want this screen on the same names, so I'll change the import and every construction and call site in the file.

I considered folding the three identical blocks into one helper that takes a page number, since the code clearly invites it. I'm deliberately not doing that here. The sibling files keep their duplicated blocks, and keeping this a pure rename means each call reads one-for-one against the old version, so nothing about paging or refresh can change by accident. A later cleanup can deduplicate.

The risk is ApiClient.getProfessionalList. Its parameter type has to accept RequestParams. If it is still declared against e_2, this file won't compile until that signature changes too, so it needs a look. The same goes for getNoticeList and logPlainResponse, which the sibling activities call. I also need to confirm that addBodyParameter has the same semantics b had, meaning it adds a form body field and doesn't append to the query string. That's probably true, given how the other files are being converted, but it's worth checking against the request method ApiClient uses. The DbException import stays because loadData still declares it.

For verification I want a test that captures what reaches getProfessionalList in each of the three paths. It should check that the URL is unchanged and that the seven body fields are present with the same values. currentpage should equal currentPage on initial load, be incremented before the next-page request is built, and be "1" on refresh. The "没有更多数据" toast path should still send no request.